The collection helpers across the app are being renamed, so the size-default helper in CollectionSizes now goes by collectionSizeOrDefault. The dashboard loader's brake-widget migration still calls the old name, so it no longer builds. It should compile against the new name and behave exactly as before.

In DashboardLoader, the migration that switches brake pedal widgets to the rotor icon rebuilds the pages. It presizes one ArrayList for the list of Sections and one for each page's widget list, taking the capacity from CollectionSizes.sizeOrDefault with a fallback of 10. That helper is being renamed to collectionSizeOrDefault throughout: BuiltSerialDescriptor, DashboardView and DispatchTask2 already move to the new name. This file is left calling a name that no longer resolves.

I'll point both calls at the new name and keep the argument and the fallback of 10 as they are. The capacity is only a presize hint, so the migration's result does not change. I'll stay with the renamed helper instead of switching to a bare new ArrayList, so this file matches the others. Any remaining callers of the old name in other files still need a search. A migration test should check that a pajero.brake_pedal widget with the brake icon still comes out with the same pages and widgets in the same order.